When a general setting is changed that makes the app delete the current school's cached student and staff images, the student list does not refresh. It keeps showing the now-stale photos until it is reloaded some other way. After such a change, the list should reload so it shows current data.

In GeneralSettingsActivity there are two settings branches that wipe cached photos. One calls Student.deleteImages and Staff.deleteImages right away. The other first saves generalSettings and then makes the same two calls. Neither branch tells anyone that the student list is out of date. The screen that shows students probably keeps its loaded data and image references, so the user keeps seeing outdated images. The fix is to set the existing reloadStudents flag to true in both branches, right after the deletions. Whatever already reads that flag will then trigger a refresh, and I don't need to add a new mechanism.

I still need to check how reloadStudents is used when the activity finishes, for example whether it goes back as a result or is read on resume. I also need to confirm the calling screen really reloads when the flag is set. A test should change each of the two settings and check that the student list is reloaded afterwards. It should also check that leaving those settings unchanged does not force a reload.